When the ads server answers with something that is not a valid JSON array, or with nothing at all, the app saves that broken answer over the last good ad list and shows no ads. A bad answer should leave the saved list alone, and the app should fall back to that list so ads still appear.

Right now `onPostExecute` writes the response into the "adsIDs" preference before it tries to parse it, so a broken or empty body replaces the last good list. It then calls `parseAdsJson` inside a try block that parses `lastResponse` in its catch. That fallback almost never runs, because `parseAdsJson` catches `JSONException` itself and only logs it. A malformed array, or a missing url, img_path or ad_type key, just ends the parse quietly. The stale comment even says the saved copy is parsed only when some other exception escapes.

My plan is for `parseAdsJson` to log and then rethrow as an `IllegalArgumentException` wrapping the `JSONException`. Because it is unchecked, the method signature stays the same and the existing `catch (Exception e)` picks it up. I will move the `commit` after the parse, so only a response that parses gets stored. I'll update the doc comment and the comment in `onPostExecute` to match. Entries read before the failure still keep their static settings.

One edge case: the fallback `parseAdsJson(lastResponse)` runs inside the catch. If a broken value was stored before this fix, the new exception would escape `onPostExecute`, so that needs a look. A test should seed a valid saved list, then feed both "not a list" and null. It should check that the saved list is applied, that the stored value is unchanged, and that `bannerUrls` stays empty.